Opening an existing chat database that was written at the schema version AppDataBase now declares fails, and the stored friends and chat records become unreachable. The database layer should open such files with their records intact, so users keep their chat history across app updates.

The generated open helper in AppDataBase_Impl hardcodes version 1 in the RoomOpenHelper.Delegate it builds, and the class comment says schema version 1. The @Database annotation on AppDataBase probably declares version 2 now, so the helper and the annotation disagree. A file stamped at version 2 is then treated as being at a version the helper does not expect, and opening it fails rather than reading the friend and chatrecord tables. The fix is to pass 2 to the Delegate and make the comments say the version comes from @Database. The two identity hash strings must still match the hash written during table creation. If the table definitions changed along with the version, those hashes need a look too.

A test should write a ChatRecord through Room into a named file, stamp the file's version to 2 with plain SQLiteDatabase, reopen it through Room.databaseBuilder, and assert that the record's content comes back.